The options test has to cast the text option editor's text component to JComponent before handing it to the popup manager, which is awkward. The editor should expose its text component as a type the popup manager accepts directly, so callers need no cast.

The test textFieldsGetAContextMenuAndTheGutterCanBeHidden builds a TextOptionEdit, gets its text component and casts it to JComponent to pass into PopupManager.instance().showPopup. The cast is needed because getTextComponent probably returns a type that is not declared as a JComponent. That is the shortcoming in the editor's accessor, and the cast only works around it. I plan to narrow the accessor's return type, probably to JTextComponent or a subclass, in TextOptionEdit. Then every caller gets a usable Swing component without a downcast.

After that, the cast in the test is redundant, and so is the javax.swing.JComponent import, so both go. Other callers of getTextComponent elsewhere still need a look. A narrower return type should not break them, but anything that overrides the method must return a compatible type. The test should still check that the popup opens and has the line-numbers checkbox, and it should compile without the cast.